The sign-up list screen misbehaves around paging and network errors. Reaching the bottom fires a new page request even while one is still loading or after the last page. A slow reply for an old page can land after a pull-to-refresh has started over. A later page coming back empty shows the "empty" picture over rows that are already listed. A failed request leaves the refresh spinner turning and the footer stuck on "loading" with no message. The list should page once at a time, stay consistent across refreshes, and show failures clearly.

Today the scroll listener in SignupFragment calls loadData("load") whenever scrollY equals the child's measured height minus the viewport height. Nothing checks whether a request is already running or whether the footer already says "nomore". So every time the view touches bottom, a request for the same page can go out, and the list can also keep asking past the end. I'll gate the trigger on the adapter's footer status being "loadmore". That covers both the in-flight case ("loading") and the end case ("nomore") with state the adapter already keeps. A separate boolean flag would only duplicate that state.

In the callback, page only advances after a positive status. An init or refresh probably resets it to 1 elsewhere in the fragment, which I still need to check. A reply for the old page can then arrive late and append stale rows. I'll capture page in a final local before posting and drop the reply if it no longer matches. I'll still stop the refresh spinner first on init. On a non-positive status, the empty image should only appear when page is 1. On a later page, "no more" just means the end of the list, not an empty list.

onFailure is currently empty in both places. The inner one in the item action will show the message with ToastUtils.showCenter. The list one will stop the spinner for init and set the footer to "nomore" with a failure text, so the user isn't left with a spinning "loading" footer. FavoriteActivity gets the same treatment, and JobDetailActivity gets the scroll gate and the failure footer.

Tests should pin down several things:
- a bottom scroll during loading sends no second request
- no request goes out after "nomore"
- a stale reply after a refresh doesn't duplicate rows
- the empty image stays hidden on a later empty page
- with the network down, the spinner stops and the footer shows the failure text

The test support now exposes footer, scrollToEnd, pull-to-refresh and network-down helpers for this.